The app's dependency graph cannot inject into BloodPressureFirebaseInstanceIdService, because RootModule does not list it among its injection targets. That service needs its dependencies supplied the same way as the Firebase messaging service, or push token handling fails at runtime.

RootModule's injects array lists the classes the object graph may inject into: BTDriverManager, AlarmBroadcastReceiver, ReminderNotificationActivity and BloodPressureFirebaseMessagingService, among others. The instance-ID service in the same service package is not in that array. Dagger 1 style modules check injection targets against this list. So when the instance-ID service asks the graph to inject itself, the graph probably has no binding for it, and it fails or the service gets no dependencies.

The fix is to register the class where its messaging sibling is already registered. That means importing it and adding it to the injects array. A separate module for it is not worth it, since everything else that needs injecting sits in RootModule. I still need to check that the service injects itself the same way the messaging service does, and that it is declared in the manifest. A test should build the object graph with RootModule and call inject on a BloodPressureFirebaseInstanceIdService instance without an error.